The question-list row view no longer compiles against the reworked game model. The crossword and grid fields it reads have been renamed, and the view needs to follow those renames. Each row should keep drawing its word's cells and letters and still highlight the selected word.

ScanwordListCellsView's onDraw reads cellGrid.answers to get the cell count of its row. It reads cellGrid.wordBounds for the word's bounds, crossword.letters for the typed letters, and crossword.selectedIndex to decide between fillPaint and selectedPaint. The Crossword class now exposes currentIndex and cells, and CrosswordView already reads crossword.grid.words. So the grid's bounds array is now words. I'll point this view at words, solutions, cells and currentIndex. I'm inferring solutions as the new name of the answers array, and I still need to check it in the grid class.

I'm keeping the behaviour as it is. The solutions array only supplies the row length before letters switches to crossword.cells. The selected row still gets selectedPaint. I won't restructure the drawing, because the other views are moving through the same renames and this one should just follow. The new QuestionListAdapter sets cellGrid from crossword.grid, so the field types should line up. A test should check that a row's width matches its word length and that only the currentIndex row is highlighted.